Several Java identifiers in the app are misspelled, for example the cancel field `textview_cancal` in the search screens, plus `detele`, `requst`, `Titile` and `FALG` elsewhere. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In this activity the cancel `TextView` is held in a field named `textview_cancal`. `initId` binds it to `R.id.textview_search_cancal`, and the setup code attaches a click listener that resets the current tab flag. The name is only a spelling slip, so I am renaming the field to `textview_cancel` at its declaration, its binding and its listener. `SearchActivity` has the same field, and I rename it there too. The same cleanup covers `detele`, `requst`, `initialTitile` and `BACK_ACTIVITY_FALG` in the other classes. For the method and the static field, every caller and the declaring class have to be found and updated together.

I am deliberately not renaming the resource IDs such as `textview_search_cancal` or `btn_mychuxing_detele`. Doing so would mean editing the layout XML and any other lookups by that ID. That is a wider change with more risk, and it is not needed to fix the Java naming. There is no behaviour change to test here. A clean compile is the real check that no reference was missed, and the cancel button should still return to tab 0.